Using the shared button content lambda in ComposableSingletons makes the app crash. Casting the value to a RowScope receiver lambda fails at runtime. The singleton should hold a working content block that any Row-based slot, such as a button's content, can use directly.

Right now appButtonLambda wraps AppButtonLambda.content in composableLambdaInstance with key 1355582588 and tracked set to false. It then casts the result to @Composable RowScope.() -> Unit. The runtime's lambda wrapper presents itself as a two-argument function. Because of that, the cast to a receiver lambda fails and the field can't be used as button content. The doc comment claims that the cast must match the block's type exactly, which misleads the reader about why it breaks.

I'll drop the wrapper and give the field an explicit @Composable RowScope.() -> Unit type, assigned straight from AppButtonLambda.content. Picking a different cast doesn't help, since the wrapper's shape is the problem. This loses the key-based wrapper, but with tracked false it probably adds little. I'll reword the comment so it explains why the block is stored directly. A test should load the field and render it inside a Button without any exception.